Three problems show up around page rendering. The text-search entry point ignores the status from the render call, so a failed render still hands back a buffer as if it were good, and the caller never sees the error code. Pages rotated by -180 degrees get width and height swapped, as if they were turned 90 degrees, so the bitmap comes out the wrong shape. When creating the render state fails, the page info is left with a changed cropbox and rotation, which corrupts later renders of the same page. All three should behave correctly.

The text-search path calls renderDib with the high bit set on flags and mode 1, then goes straight on to take the buffer from the sink. It drops the return value. When the render fails, the caller gets back whatever is in the sink, with no sign of the failure. The method already has an errorOut array, so I will keep the status, and if it is negative I will write it into errorOut[0] and return null before touching the sink. That fits the way the method already reports errors and needs no new signature. I should check that callers treat null as failure and read errorOut.

In the reduced-resolution branch (flag == -1), width and height come from the cropbox or mediabox without a swap only when rotation_angle is 0 or 180. Any other value goes to the swapping branch. A page stored as -180 is upright just like 180, yet today it gets its width and height swapped. I will add -180 to both conditions, the cropbox one and the mediabox one. I am not normalising the angle, because other code probably reads rotation_angle as it stands, and a narrow fix to these two checks is less risky. Whether -90 and -270 are handled right elsewhere still needs a look, but they land in the swap branch, which is correct for quarter turns.

Both places that call PdfRenderer.createState return -3 on null straight away. By that point info.cropbox x, y, width, height and info.rotation_angle may already have been rewritten, and the originals are probably held in dis_crop_xs, dis_crop_ys, dis_x_size, dis_y_size and dis_rotation_angle. The early return skips the restore, so the shared info object stays changed. Before returning -3 I will put those five fields back. A single cleanup at a common exit would be tidier, but the function returns from many places, so restoring at these two exits keeps the change contained. I should check that the normal exit restores exactly the same fields.

Tests should cover three things. A failed text-search render must return null with the negative status in errorOut[0]. A -180 page must get the same bitmap size as a 180 page. After a forced createState failure, info.cropbox and rotation_angle must equal their values from before the call.